The ride repository and the driver backend each name the remote functions they call with string literals typed inline at every call site. Nothing ties these names together or to the server's function list, so a typo or a server-side rename breaks one call at runtime, and nothing finds it earlier. I want every backend function name these classes use to be declared once, with a readable name, and used from there. The wire names the server receives must stay exactly as they are, and so must every request and response.

Today every public method in RideRepository builds a JSON payload and passes a hard-coded string to client.callFunction along with the payload and idToken. The strings are "rideAutocomplete", "quoteRide", "requestRide", "loadRide", "loadNearbyDrivers", "loadRideHistory", "updateRideState", "acceptRide", "rateRide", "updateDriverAvailability", "updateDriverLocation" and "finalizeFare". DriverBackend works the same way with "loadDriverDashboard", "setActiveRideMode", "submitDriverApplication", "uploadDriverAsset" and "declineRide". Each name appears only at its call site. If I want to see which server functions the ride feature depends on, I have to search the code for literals.

The problem is not a wrong value now. It is that nothing guards the values. A misspelled function name still compiles and fails only when that request runs. If the server renames a function, I have to find every literal by text search. I want one declaration per function and call sites that refer to it by identifier, so a mistyped reference fails to compile.

I will introduce a named constant for each ride function, for example RideFunctionAutocomplete, RideFunctionQuote, RideFunctionRequest, RideFunctionLoadRide, RideFunctionNearbyDrivers, RideFunctionLoadHistory, RideFunctionUpdateState, RideFunctionAcceptRide, RideFunctionRateRide, RideFunctionDriverAvailability, RideFunctionDriverLocation and RideFunctionFinalizeFare. Each call site will reference its constant. DriverBackend gets a matching set: DriverLoadDashboardFunction, DriverSetModeFunction, DriverSubmitApplicationFunction, DriverUploadAssetFunction and DriverDeclineRideFunction. The code also suggests a stronger design: an enum or sealed type of function names passed to callFunction. That would change the client's signature and every other caller of it, which is a larger change than this task needs. Plain string constants keep callFunction's parameter as a String, leave other callers untouched and still give one place to read the list.

The main risk is the value of each constant. Each must be byte-for-byte the literal it replaces. For example, the history call must stay "loadRideHistory" and not become something like "loadHistory" to match the method name. Likewise the availability and location calls must keep their "updateDriver…" prefixes. Nothing else in these methods should move. The payload building stays as it is: the optional note and driverId that are skipped when blank, the accuracy and tripId fields, and the dispatchState taken from the preview. The response handling stays too: dropping array entries that are not objects, returning null when "ride" is missing, and ignoring the response from the availability and location updates. I only touch the first argument of callFunction.

Where the constants live still needs a look at how the project keeps shared declarations. Probably they go in a file next to the repository, at internal or top-level visibility so DriverBackend's set can sit beside them. I should also search the rest of the project for any other literal uses of these same names, for example in tests or in another client wrapper. If some exist, they should point at the new constants too, otherwise the list drifts again. Other cleanups in this pass, such as renaming state parameters in the feed loader and numbered action classes in the profile screen, are separate and do not interact with this one.

A test should pin down that each repository method calls the expected wire name. A fake client can record the function name and payload for each call and return a minimal valid response. The test then checks, for example, that loadHistory sends "loadRideHistory" and that updateDriverLocation sends "updateDriverLocation". The test should use literal strings on purpose, not the constants, so that a wrong constant value fails the test.